The cloud-messaging dialog binding exposes its views as firstButton, secondButton, firstLabel and secondLabel, which tell nothing about what they hold. Callers have to remember that firstButton is "Close", secondLabel is the title, and so on. Each binding field should carry the name of the view id it holds, so code reading it is clear and hard to get wrong.

Today the ButtonPanelBinding base stores four views under positional names. CloudMessagingDialogBinding passes bindings[3] (negativeButton), bindings[4] (positiveButton), bindings[2] (subtitleText) and bindings[1] (titleText) into those slots, and its comment spells out the mapping. CloudMessagingDialogFragment then sets secondLabel to the title and wires firstButton to dismiss, which reads backwards. The fix is to rename the base fields and constructor parameters after the view ids. The argument order does not change, so the super call stays as it is and only the comment is updated. I keep the single base class and don't add accessor aliases, because the aim is to drop the meaningless names, not keep both sets.

The fragment and the binding test have to move to titleText, subtitleText, negativeButton and positiveButton. Any other subclass of ButtonPanelBinding, or any other user of the old names, still needs a look. The test should pin that titleText and subtitleText carry their matching R.id values, and that negativeButton reads "Close" and positiveButton reads "Reload".